The aggregated CPU usage from top output is wrong on multi-processor machines. Per-type totals (user, system, nice, idle, wait, hardware and software interrupts, steal) currently add up the percentages of every processor, so on a multi-core host values can exceed 100%. The totals should reflect average utilisation across processors so that reports and comparisons stay meaningful.

Right now, for each topData entry with non-null getCpuTypesUsages(), the analyzer loops over every per-processor list of CPUTypeUsage and adds each usage straight into totalUs, totalSy, totalNi, totalId, totalWa, totalHi, totalSi or totalSt by CPU type. With one inner list per processor, a four-core box at 50% user contributes 200% to totalUs for that snapshot, which is not a valid percentage. Since each snapshot's per-processor lists are already in hand, I take the processor count as the size of getCpuTypesUsages() and divide each usage by it as I add it. That gives the average across processors and leaves the rest of the accumulation and any later averaging over snapshots untouched.

The empty case is fine: with zero lists the inner loop never runs, so the division never happens, and the null case is already skipped by the existing continue. I need to check that getUsage() returns a floating-point type, because integer division would truncate small values. I should also check whether the outer list can include an aggregate "all CPUs" row, because that would throw off the count. A test should feed two processors at 40% and 60% user and expect 50%, and confirm that a single-processor input gives the same result as before.